Sharing an image through WeChat breaks when the source image is already the thumbnail size (150x150). The thumbnail ends up unusable before it is compressed into the message. Sharing should work for any image size, including one that needs no scaling.

Right now the share code decodes imgPath and scales it to THUMB_SIZE by THUMB_SIZE with createScaledBitmap. It then always recycles the decoded source before passing the scaled bitmap to bmpToByteArray. createScaledBitmap can hand back the very same Bitmap object when the source already has the requested size. In that case the unconditional recycle frees the thumbnail itself. The later compression then runs on a recycled bitmap and fails.

The fix is to recycle thumbBmp only when newBitmap is a different object. I could copy the source when the sizes match, but that allocates for nothing. I could drop the recycle entirely, but that keeps the full-size image in memory on every other share. bmpToByteArray is called with true, so it probably recycles newBitmap after compressing. That means the shared object is still freed once, and that is worth checking. A null decode still throws, as the comment already states. I also need to update that comment. A test should share a 150x150 image and a larger one, and check that both produce non-empty thumbData without an exception.